The report info edit screen does not use the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle callbacks and context accessors have single-letter names. A normal Fragment host will not call these callbacks, so view creation, the image editor result and the camera permission result are never delivered. The screen should act as an ordinary AndroidX fragment, with behaviour unchanged: the same layout sizing, the same toasts, and the same media cleanup when an edit is discarded. It should also read and build like the other fragments in the package.

Right now ReportInfoFragment extends s_2 and overrides methods called C, H and O. H takes only a LayoutInflater and a ViewGroup. From their bodies these are clearly the activity result, view creation and permission result callbacks. C handles the image editor result, H inflates fragment_updatereport_info and sizes rows from screen height, and O handles request 99 for the camera. The class gets its activity through k() and its resources or context through s(). Once the parent is the real androidx Fragment, none of these names match anything the framework calls. Either @Override fails to compile, or the methods just sit there unused and the screen stays empty.

The fix is to rename each override to the method it stands for. C becomes onActivityResult, O becomes onRequestPermissionsResult, and H becomes onCreateView. onCreateView also needs the Bundle savedInstanceState parameter, because the framework signature has three arguments and a two-argument version would not override it. I will import android.os.Bundle for it. The binding helper import changes from d_2 to DataBindingUtil, but I will keep the existing a(view, layoutId) call. One sibling fragment moves to DataBindingUtil.bind, and whether the two calls are equivalent here still needs a look. The super.onActivityResult call at the end stays, so the parent still sees results it does not handle.

For the accessors I am choosing requireActivity() and requireContext() over getActivity() and getContext(). Every call site runs inside a lifecycle callback or in getIndex while the fragment is attached, so the require variants should never throw in practice. They also avoid null checks that the current code never had. The permission callback starts EditImageActivity with an Intent built from requireActivity(), and the toasts take the activity as their context. The name-required toast now gets its text from requireContext().getString and the icon tint from requireContext().getColor. I am not sure what s() returned. If it was Resources, switching to Context.getColor(int) depends on the minimum SDK, so that needs checking.

The logic itself has to stay exactly as it is. On a 1920 px screen each row is 168 px and the photo is 302 px square, from 1920 × 0.1125 × 1.4 truncated. The SEND_REPORT_ID check still reads from the field v, whose meaning is unclear; it is probably the arguments bundle and may deserve a later rename. Request 99 opens the editor only when the first grant result is 0, and an empty result array still counts as denied. In onActivityResult, a returned media id that differs from the current selection on a non-OK result is still deleted, and I am not changing that path.

This is not a change to one file only. AddProjectInfoFragment and FilterByEventsFragment are being moved to Fragment the same way, and AddReportInfoFragment, which already extends Fragment, is having its overrides renamed. Other fragments in the package probably need the same treatment as well. Any caller that used the old short names directly also needs a look.

A test should check that, hosted in a plain FragmentActivity, the fragment inflates its view and applies the 168 px row and 302 px photo sizes on a 1920 px display. A second check is that a permission result for code 99 with an empty array shows the camera-denied toast and does not launch the editor. A third is that a granted result starts EditImageActivity with KEY_EDIT_MEDIA_REQUEST_CODE. The last is that getIndex with a blank name shows the name-required toast and returns null.